When a client fails to apply a config update from the server, its errors should travel back as a packet of their own, in a public, serializable form that the networking layer can use. Today the error record is hidden inside the sync module, which blocks that. The sync code must also keep building against the reworked config-client API.

Right now ConfigSync.Error is a serializable data class holding a severity, an optional path and a message, and it is marked internal. When errors are gathered, ids the server does not know are skipped. A disconnect is flagged if the client config in KittyConfigRegistry.configsToSync wants disconnectOnError. The receiving handler kicks the sender first when the config is critical and still broadcasts the report afterwards. I am moving the client-to-server error report into its own public packet type that carries a list of these errors. Kotlin will not let a public declaration expose an internal type, so Error has to become public. I could make the packet internal instead, but its @Packet annotation probably needs it to be visible, and other code may want to read the errors anyway.

The config-client API is being reworked at the same time, and disconnectOnError is now a property rather than a function. Both call sites have to drop the parentheses. The null-safe fallback to false stays as it is. Tests should check that an Error round-trips through SERIALFORMAT with a null path, that unknown ids are still ignored, and that a critical sender is kicked while the broadcast still goes out.